When a Snackbar is dismissed, the floating action menu stays raised at its shifted position and does not slide back down. It also never reacts to vertical scrolling, because it does not take part in nested scrolls. Both are needed: the menu should return to rest once the Snackbar is gone, and it should respond to flings.

This CoordinatorLayout.Behavior moves the FloatingActionMenu up when a Snackbar.SnackbarLayout appears or moves. It does this through onDependentViewChanged, which calls animateTranslation and keeps the shift in translationOffset. Nothing handles the dependency going away, so when the Snackbar is swiped off or times out the menu keeps its offset. There is an onNestedFling override, but the behavior never overrides onStartNestedScroll. The base class returns false by default, so probably no nested scroll or fling events ever reach this behavior. I'll accept the nested scroll whenever the axes include ViewCompat.SCROLL_AXIS_VERTICAL, since only vertical motion matters here.

For removal, I'll override onDependentViewRemoved. When the child is a FloatingActionMenu, the dependency is a SnackbarLayout, and translationOffset is non-zero, I'll cancel any running animation, animate translationY back to 0 with a null listener so a stale listener doesn't fire, and reset translationOffset to 0. I'm using this callback rather than recomputing the position in onDependentViewChanged, because that method isn't called once the view has gone. Tests should check that the menu ends at translationY 0 after dismissal, and that vertical flings now reach onNestedFling.